The class that holds the application context is called `onClick`, and its accessors have names like `cancelAll()` and `asInterface()`. These names say nothing about what the class or methods do. Callers such as ProcessUtils are hard to read and easy to misuse. The holder and every call site should carry names that describe their purpose.

ProcessUtils needs two things from the holder. When `Application.getProcessName()` gives nothing, `getProcessName()` gets a context through `onClick.cancelAll()` so it can ask the ActivityManager for the running processes. `isMainProcess()` compares the process name with `onClick.asInterface()`, which the comparison suggests is the package name. The holder is being renamed to ApplicationContextHolder, with accessors like `getAppContext()` and `getPackageName()`. I could add descriptive aliases and keep the old names alongside them, but that keeps the confusing names around. A straight rename leaves behaviour alone, since `getAppContext()` still returns `getContext()`.

The null checks on the context and the ActivityManager stay as they are. An empty process name still counts as the main process. Other callers still need updating, including the directory helper, UserInfoCtrl and the cache-dir class. Any call sites I have not checked need a search for leftover `onClick.` references. A test should show that `isMainProcess()` is true when the name equals the package name and when the name is empty.